Every level-page fragment reads the stored "level" JSON into a star map, but the pages name that map inconsistently (h1, hm1, h). Some also create a throwaway HashMap that is never used. The wanted outcome is one descriptive name for the map across the pages and no dead allocations, with behaviour unchanged, so the near-identical pages read alike and are easier to maintain.

In this fragment the setup code has a bare `new HashMap<>();` statement that builds a map and drops it. It is dead code. After that, the Gson result is stored in `h1`, and the loop reads `h1.get("level"+(300 + i))` for i from 0 to 12. The name says nothing about what the map holds, which is star values for levels 300 to 312. The sibling fragments have the same problem in slightly different forms: some declare `h1 = new HashMap<>()` and then overwrite it, one uses `hm1` with a `listType`, and one has an unused `Map h`. I plan to drop the dead allocation and rename the map to `levelStars` wherever it is declared or read. Where the declaration and the Gson assignment are split, I will join them into one line, and I will use the name `type` for the TypeToken everywhere.

This is purely a rename and cleanup. The keys, the offsets, the star branches and the null-dereference precondition all stay exactly as they are. I am deliberately not adding null handling here, because that would change behaviour and belongs in a separate change. The fragments not covered in this pass probably need the same treatment. No new test is needed, but the pages should still render the same star states.